The "Find a command" panel and the "Keys" panel are drawn as plain content, not as a panel over the screen. Each builds its own heading row with a "Close" button. On a phone the key list is taller than the screen, and its later groups (for example the "?   List the keys" entry) cannot be reached because nothing scrolls. Both panels should appear as proper dialogs with a title and a Close button, and their lists should scroll when they run past the screen. Pressing Escape should still close them.

Today `showItemPanel` puts a `DesignContent.column` straight into the composer. That column holds a row with a bold "Keys" text and a "Close" button, followed by every binding grouped under headings. The command search works the same way: a `MatSupport.box` carrying the focus and key-event modifier wraps a column that holds its own title row, the typed text, and one button per match. Neither panel is laid over the screen, and neither has a bounded height. On a phone the key list runs past the bottom of the screen with no way to reach the rest, and a long match list overflows in the same way.

I'll move both panels onto `DesignScreens.dialog`, passing `onDismiss`, a Close button, no confirm button, a `TextContent` title, and the body as the text slot. That removes the hand-built heading rows, and the panels look like the other dialogs. For the body to scroll, the dialog has to limit it. The dialog's text slot currently goes in via `content2` with no constraint, so I'm changing `DesignScreens` to wrap it in a box with `WeightModifier(1f, false)`. That gives the text whatever room the title and buttons leave, as AlertDialog does. The change affects every dialog's text slot, so other dialogs with short text should keep their height because fill is false; that still needs a look.

Inside that bounded slot I'll add a small `scrolling` helper. It is a `MatSupport.column` with `FILL_MAX_WIDTH`, `verticalScroll`, and a remembered scroll state. A separate `closeButton` helper builds the text button, because both panels need the same one. In the search panel I keep the focusable box with the key handler around its contents, so typing and Escape keep working inside the dialog. Only the match list goes inside the scrolling column; the typed text stays above it so it never scrolls away. I'm keeping the focus modifier inside the dialog body rather than on the dialog itself, because the dialog takes no modifier parameter. The variable names inside the lambdas shift (b, d, l, k) because of the extra nesting, and the `c` composer becomes the dialog's last argument.

One edge case is an empty match list: the scrolling column is simply empty, which is fine. Dismissal comes from both the dialog's own dismiss and the Close button, and both call `onDismiss`.

For tests, `KeyboardTest` should open the key list, scroll until "? List the keys" appears, and assert its y is under 850, so the last group really is reachable. Then it should press Escape and check the list is gone. To reuse the drag helper, `ContextMenuTest.scrollTo` needs to become package-visible, and its comment should mention lists.